When the app starts with an activation code already stored and the activation request to the server fails, the login screen stays stuck on its loading state. The user cannot type the code again. A failed activation should put the code entry back so the user can retry.

Today the activation request's onError handler in LoginActivity only logs the Volley error. If a stored active_code is sent automatically at startup and the server can't answer it, the progress bar stays up and the welcome label never returns to its prompt. The code field and activate button stay hidden. The user has no way forward except clearing app data. The fix belongs in that error callback. It should hide progressBar, set welcomeLabel back to R.string.welcome, and show codeInput and activateButton again. That returns the screen to the same state as a first launch. I prefer this over clearing the stored code, because the failure may be temporary and the user can simply resubmit.

The test should put "777" into the user_info preferences as active_code. It should make the server reply unusable by writing a broken catalog ("{"), and restore the catalog in a finally block. Then it starts a session, waits until loadingPanel is GONE, and asserts three things: the welcome text reads "Welcome! Enter your activation code", and code_txt and activate_btn are both VISIBLE.